The test helper for tapping text calls pause() first, so every tap waits up front, even when the text already shows. When the text only shows up later, the lookup can still land on a row that a list rebinds while the screen settles. Taps should not pause needlessly, and they should reach the view that shows the text once the screen is stable.

Right now tap calls pause() before it looks anything up, so every tap pays that wait. It then calls withText and, on a miss, polls with await until the text appears. The doc comment says the lookup waits for the screen to settle because a list that is set again binds its rows to other views. The snag is that when await is the thing that finds the text, the view looked up after it can still be rebound right after, and we would click a row that no longer shows the text. So I want the order reversed: find the view first, failing with "no view shows" if it never appears, then pause, then look it up again.

If the second lookup finds the text, that view wins. If it comes back null, I keep the first one and don't fail, because the earlier assertion already covers a missing view. The parent walk up to a view with click listeners stays after this. A test should rebind a list between the first lookup and the click and check that the row now showing the text gets the tap.